Player logos on the map fail in two ways. A logo given as a local png file path shows nothing, and a logo given as an https link is never downloaded. Worse, if a placeholder is set, an https link crashes the view. SimpleImageView.displayPicture should handle both. A local png path should display the file. An https link should download just as an http link does, and the placeholder should show while the download runs. Logos now come from both sources, so both need to work.

In SimpleImageView, any url that does not start with "http://" is treated as a resource id, a drawable name or a local file. An https link therefore falls into that branch. With a nonzero mPlaceholderId, the code calls Integer.parseInt on the whole url, which throws NumberFormatException. With no placeholder, the link is looked up as a drawable name and then as a file path, and both lookups fail. The local-file case has a separate bug. To build a drawable name, the code strips "@2x.png" or ".png" by overwriting mUrl. When getIdentifier returns 0, the fallback then tries that stripped string as a file path, so "…/logo.png" is looked for as "…/logo" and never found.

I'll make the local branch apply only when the url starts with neither "http://" nor "https://". That sends https to the same download path as http. A looser prefix check such as "http" could also catch drawable names that happen to begin with those letters, so the check should use the full scheme with "://". I'll compute the stripped drawable name in a local variable, name, and leave mUrl untouched, so the file fallback gets the real path. The log message should print name. The comments should say the url itself is tried as a file path.

A test should cover both cases. For the first, write a small PNG into the cache dir, display it by its path, and assert that the drawable is a BitmapDrawable. For the second, pass an https url that cannot be reached, such as a local port that refuses connections, together with R.drawable.life_live. Assert that the view shows a bitmap as wide as that resource. This confirms there is no crash and that the placeholder appears while the download is pending.